The composable lambda classes name the composer parameter by the opaque type k0.s_2. That type says nothing about what the object is, so every cast and signature is harder to read and to check. Examples are the fifteen-plus branches of ComposableContentLambda, ContentInvoker, DismissDialogContent and NamedActionLambda. I want these classes to refer to the composer by its real Compose runtime type, used the same way everywhere. The skip tests, remember keys and return values must behave exactly as they do now. The goal is readability and consistent typing, not a change in what anything draws or skips.

ComposableContentLambda is a Function3 that switches on caseIndex. Several branches cast the receiver to some type, and every branch casts composerArg to k0.s_2. After that it calls members such as f, D, U, R, a0, j, O and T on the result, and reads T as a property. The KDoc on invoke says every branch casts to k0.s_2 and throws ClassCastException on a mismatch. The else branch, reached by any index outside 0–14, does the same cast. The name k0.s_2 gives a reader no hint that this is the Compose Composer, and that makes the bit tests on changed and dirty harder to reason about.

The need is purely about naming and typing. I want composer to be declared and cast as androidx.compose.runtime.Composer in all branches. That means adding the import and changing each cast. The KDoc sentence that names the cast target also changes, so the comment does not go stale. The member calls stay as they are: f(navigator), D(), a0(788931215), j(Y0.q0_2.h) and the others keep their current names and arguments. So whatever Composer resolves to in this project has to expose those same members. The type itself needs a look to confirm it carries f, D, U, R, a0, j, O and T with matching signatures. If it does not, the file stops compiling.

One option is a typealias or a local wrapper, but that would leave the opaque name at the use sites. Another is to rename only this file. I prefer a straight substitution everywhere the composer is cast or typed, because the classes pass the composer to each other and into helpers like StyledBoxes.StyledBox and ActionItems.ActionItem. A mixed state would need casts between two names for the same object. So the sibling classes change in the same sweep: ContentInvoker, ConfirmDeleteDialogContent, ContentUpdater, ComposableParams, ComposableSwitch, ByteArrayContent, RemarkItemContent, ScreenTextContent, ReasonDialogWrapper, RemarkItemsBuilder, TimerDisplay and NetworkReasonWrapper. DismissDialogContent and NamedActionLambda take the composer as a typed invoke parameter, so their supertypes change to use Composer too. Other files that still cast to k0.s_2 probably need the same treatment, and I have to search for the remaining ones.

Edge cases are about keeping casts equivalent. ContentUpdater and RemarkItemContent cast to a nullable type, and that nullability has to carry over as Composer?. Everywhere else the cast is non-null and should stay so. The helper calls k0.b_2.A(changed or 1) and composer.R(changed and 1, ...) are not touched. The numeric keys passed to a0 must not change, because they identify groups in composition. Branches 3–6, 12 and 13 still return their modifiers and the rest return Unit.

Nothing about control flow changes. The skip tests stay as they are, for example (dirty and 0x5b) == 18 && composer.D() and (changed and 0x51) == 16. The fill-in of bits 4 or 2 when changed and 0xe is zero also stays. The ClassCastException behaviour for a wrong argument is kept, only with the new target type named. In practice this is a compile-level change: if everything builds and the members resolve, runtime behaviour should be identical.

For tests, I would pin down that invoking ComposableContentLambda with a real Composer still works for a sample of indices. Good choices are one skipping branch (0 or 2), one modifier-returning branch (3 or 12), and the else branch with an out-of-range index. Each should return a modifier or Unit as before. A test should also check that passing a non-Composer object as composerArg still throws ClassCastException. For the sibling classes, a smoke test that each invoke accepts a Composer is enough. The main safeguard is a clean build across the module.